The weather data item view still wraps its `findViewById` lookups in explicit casts to `FrameLayout`, `TextView` and `ImageButton`. With the current SDK these casts are redundant, and lint and the IDE flag each one. The aim is to drop these redundant casts so the class reads cleanly and no longer produces these warnings, without changing any behaviour.

In `CanIFlyWeatherEntryDataItem`, the constructor setup assigns `background`, `titleView` and `valueView` by casting the results of `findViewById`. The popup code does the same for `scrollWrapper` and `popupButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing except trigger redundant-cast warnings. I remove the cast in each of these cases. The call on `popupView` keeps working the same way, because View's `findViewById` is generic too. The runtime check stays the same: the unchecked generic cast still fails with a ClassCastException at the assignment if the layout ever changes the view type. This is probably something the project's compileSdk already allows, since the IDE is flagging the casts, but the build target is worth a quick check.

I leave the `(FrameLayout.LayoutParams)` casts on `getLayoutParams()` alone. Those are real downcasts from `ViewGroup.LayoutParams` and are still required. The `infoIcon` lookup already has no cast, so nothing changes there. Behaviour should be identical, so no new test is needed. A successful compile and a quick check that the data item and its info popup still inflate and lay out correctly are enough.